Our network error handlers still call the shared logging, exception-conversion and ID helpers through their old entry points: logging goes through the logger property on NetLogger, exceptions are converted with ApiException.from, and fallback IDs come from IdGenerator.generateId. Those helpers now have updated entry points, so these handlers need to move to them. The customer-creation handler and the other handlers of the same shape should use the updated calls and nothing else should change. The logs must keep the same phases, keys and xid fallback, and the returned error models must be the same as today.

The customer-creation handler works like its siblings. If the network is down, it writes a phase-0 "apiError" entry. On an HTTP 401 inside the recent-refresh window, it logs and ignores the error when a PIN retry is running or when the Authorization header on the failed request differs from the token in memory. For any HTTP error it captures x-tid as xid and reads up to 8 KiB of the error body into httpMsg. It then turns the throwable into an ApiException, builds the returned model from it, and writes a phase-1 entry. A successful call whose code is not 0 gets a phase-2 entry. Each of these log calls goes through NetLogger.logger.writeLog, conversion goes through ApiException.from, and a missing xid falls back to IdGenerator.generateId().

The need is a change in how those shared helpers are reached, not a change in behaviour. Writing is now done on the NetLogger facade itself rather than on its inner logger. The conversion and ID functions have new names, probably fromThrowable and newId. Every handler that uses the old names has to follow. I want a one-for-one substitution at each call site: same event names, same maps, same ignore = true. I could instead keep thin aliases under the old names so the handlers compile untouched, but that leaves two ways to do the same thing and hides which path is current. The handlers are nearly copy-paste of one another, so updating them all together is simple and easy to review.

Some details are easy to miss. A comment in this handler says the log substitutes IdGenerator.generateId() when xid is null, so it has to name the new function or it will mislead readers. I need to confirm that the direct writeLog still accepts the named ignore argument and the mixed-type map, since the Exception-level calls pass no ignore at all. I also need to confirm that the new conversion accepts any Throwable, as before, so the catch-all path still compiles. Beyond that, the type mapping, and with it apiException.type.name and toResponse, probably should not shift, but that needs a check. The new ID function should return the same kind of value, because the xid field is read downstream.

The same edit applies to the gift-card number handler, the order-association handler and the shop full-setting handler, including its private reportApiError helper. The gift-card handler strips the Bearer prefix through an unclear R0 call; I leave that untouched. I will search the project for any remaining logger.writeLog, ApiException.from and generateId uses so that none of the old paths are left behind.

Tests should pin down the behaviour that has to survive the rename. A disconnected network yields exactly one phase-0 entry. An HTTP error without x-tid logs a freshly generated xid in phase 1, while one with x-tid logs that header's value. The returned model equals the one built from the converted exception. Phase 2 is logged only when code is not 0. The 401 grace-period branches still log their two ignore messages.